When a push notification arrives with null data, the app reports the error and opens home, but it then also opens a push search on top of home using an empty query. Only home should appear in that case.

Right now `getQuery` builds a new `CarsQuery` and, when `data` is null, sends an exception to `crashTracker` and calls `navigator.goToHome()`. It still returns the empty query, though. `goToTargetAndFinish` then passes that query straight to `navigator.openPush`, so a search screen built from an empty query opens over home. The doc comment even says the query is still returned to the caller. That is the root of the problem: the null branch navigates but does not tell the caller to stop.

I'll make the null-data branch return null and have `goToTargetAndFinish` call `openPush` only for a non-null query. `finish()` should still run either way. I'm avoiding moving the home navigation into the caller so the reporting stays in one place. The doc comment also needs to describe the new behaviour. A test should check that null data leads to `goToHome` with no `openPush` call, and that valid data still opens the push.